When a log upload finishes after the user has left the "My" screen, the upload callback still tries to show a "上传成功" or "上传失败" toast and can crash because the fragment is no longer attached. The result message should show only while the screen is still present, and the app should not crash.

In MyFragment, the callback for UploadEndLog has three paths. onSuccess with a non-null outParam toasts "上传成功". onSuccess with a null outParam logs the error and toasts "上传失败". onFailed logs the message and toasts "上传失败". The callback is asynchronous, so it can fire after the fragment is detached. At that point getContext() returns null, and Toast.makeText with a null context will probably throw. The fix is to check getActivity() != null before each toast. I keep the Logger calls outside that check, so errors are still recorded even after the user has navigated away.

Another option is requireContext() inside a try block, or cancelling the request when the fragment is destroyed. A plain guard is the smallest change and matches how fragment callbacks are usually handled. A test should complete the upload callback on each of the three paths with the fragment detached, and check that nothing crashes and that the log entries are still written on the two failure paths. When the fragment is attached, the toasts should still appear as before.